The playlist manager service builds its playlist from the four resource arrays, but its builder call no longer matches the playlist builder. Podcast feed entries should be replaced by their episodes, with the other entries kept as they are, so listeners get the actual episodes.

Right now the service chains withDescription, withAuthor, withImageUrl and withLink on playlistExpander. It then calls withTracks with the audio file, album title, description and track type arrays, and finally build(). The builder now offers setDescription, setImageUrl and setLink, keeps withAuthor, and has expandGenerics for the four arrays. expandGenerics fetches each podcast feed entry over HTTP and replaces it with its episodes, leaving other entries untouched. The builder also has addTracks, but that takes resource ids and appends entries as they are without fetching anything. That is what the screens want, not what a manager service wants, so expandGenerics is the right call here. The description, author, image URL and link still come from currentPlaylist.

The main edge case is that build() gives null if a feed cannot be read or the expansion is cancelled from another thread. I need to check how the code after this call uses playlist and make sure it handles null. The builder's comment speaks of several playlist managers, so the others probably need the same edit. A test should check three things: a FEED entry at a remote address becomes its episodes, local entries pass through unchanged, and a cancelled or failed fetch gives null.